The connecting-wire block no longer lines up with the rest of the block code. The base block class and the neighbouring blocks (crops, cocoa pods, the piston-style placement block) have moved to a different position type and a different source for the block's material constant. This class still uses the old position type throughout and the old material constant in its constructor, so its overrides no longer match and it stands out from the others. Bring it into line with the updated API so it builds and behaves exactly as before.

Right now every position-taking method in ConnectingWireBlock takes a BlockPos2. That covers onAdded, updateBounds, getCollisionBox, onNeighborChanged, getPickedItem, getActualState, onEntityCollision, randomDisplayTick, scheduledTick, onPlaced and onBreakByPlayer. The private helpers refreshPower and notifyWireNeighbors do the same, and so does the public static isConnected. The constructor passes Material.CIRCUITS to super. The sibling classes now pass material-like constants through BlockState2, for example BlockState2.CROP, BlockState2.PISTON and BlockState2.PLANTS, and they take Vector32 for positions. So this class is the odd one out. Because most of these methods carry @Override, they probably no longer match the base class, and the class probably fails to compile.

The cause is a project-wide type change, not a logic bug. The fix is to change the type and leave the logic alone. I will replace BlockPos2 with Vector32 in every signature and local variable. That includes the target variable inside the hook-search loop in notifyWireNeighbors. I will also pass BlockState2.CIRCUITS to the constructor. Why the circuit material constant lives on BlockState2 is unclear from the name, but it matches how the other blocks now do it, and consistency matters more here than the name.

I could instead add an adapter or overloads that accept both position types. That would leave two parallel entry points and hide mismatches that @Override is meant to catch. The other classes were changed in place, so I will do the same. World and state parameters here are already Flags and BlockState2, and Direction2 is already used, so only the position type and the material constant need to change in this file.

The body code relies on a few methods of the position type. These are down() in onPlaced and the neighbour checks, offset(direction) in isConnected, and offsetBy(direction, distance) in the wire walk. Flags.hasSolidTop(world, pos.down()) also needs to accept the new type. I still need to check that Vector32 provides all of these with the same meaning, especially that offsetBy steps the given distance along the direction. Otherwise the wire search would silently look at the wrong blocks. Calls across classes also need a look: isConnected is public static, and any caller elsewhere passing a BlockPos2 has to move too. The same goes for the WireHookBlock.facing comparison path, which probably takes positions as well.

Behaviour must stay the same. The default state keeps every boolean property false. The bounds stay at 0.0 to 0.15625 in height. The block still ticks randomly. getCollisionBox still returns null, and the picked item is still Items.STRING. The hook search in notifyWireNeighbors still walks SOUTH and WEST while distance < 42 and stops at a WIRE_HOOK whose facing matches the opposite direction. Any edge cases come from those rules, and none of the conditions change.

For tests, the first check is that the class compiles and every @Override resolves against the updated base class. After that, a behavioural test should place two hooks facing each other with wire between them. It should confirm that getActualState reports the expected connectNorth, connectEast, connectSouth and connectWest values. It should confirm that entity collision and breaking the wire still notify the hooks, including at the far end of the search range. It should also confirm that a hook beyond the range is not reached.